Changing the password fails or saves the wrong value when the old or new password contains characters such as &, =, +, #, spaces or non-ASCII text. The request should carry both passwords exactly as typed, so users can pick any characters they like.

Right now the update-password request in SettingSwpwdActivity is a GET URL built by string concatenation. The values of theold and thenew go straight into the query string. A password containing & or = splits into extra parameters. A + is probably read by the server as a space, and # cuts off everything after it, including imei. So the server gets a truncated or altered password and rejects the change or stores something different. The fix is to percent-encode each password value with Uri.encode before appending it. That covers reserved characters, spaces and UTF-8 text, and it needs no change to how http.getJsonData is called.

Switching the request to POST with a body would be a bigger change to the endpoint contract, so I'm not doing that. phoneNo and imei still go in raw. They are probably digit-only, but that is worth a look, along with other screens that build URLs the same way. A test should send passwords like "a&b=c+d #é" and check that the server receives them unchanged.